On a signed-in user's synced session, the sum up toolbar's share action does not reliably offer "Copy link" (the share the server makes) when tapped. The share action should follow the presenter's enabled state as soon as it is reported, in both the main and dashboard screens, so that sharing a session works.

Today `showShareMenu(enabled)` in both activities only stores the value in a nullable `shareMenuEnabled` and calls `invalidateOptionsMenu()`. The value is applied only in `onOptionsItemSelected`: when `R.id.action_share` is tapped and the flag is non-null, the code passes the item and the flag to `sumUpToolbarDelegate.showShareMenu` and consumes the tap before `handleClick` runs. So the share item is only set up at the moment it is tapped. It also depends on the options menu being rebuilt and on the flag having been set first. With a toolbar-owned menu, that path probably never applies the state in time for the user's first tap. I still need to check what the delegate does with the item.

The simpler fix is to apply the state at once. I look up `R.id.action_share` in `binding.mainToolbar.menu` (and in `binding.dashboardToolbar.menu` for the dashboard) and hand it to the delegate. That lets me drop the stored flag and the special case in `onOptionsItemSelected`. If the item is not in the menu yet, the null-safe lookup does nothing, and I should confirm the presenter reports the state again once the menu exists. A Robolectric test should open a synced session's sum up, tap "share", choose "Copy link", and check that the clipboard gets the link and the confirmation appears.